The killcount task breaks when kcSpirituals is off and the default monster's hidden name resolves to null, so killcount is never gathered on that monster. It should handle a null name and still find and use the NPC, just as spirituals mode does.

Right now the task builds its monster list with List.of, either from two lookupStrings entries when config.kcSpirituals() is on or from one entry otherwise. List.of rejects null elements with a NullPointerException. In the test setup the default monster's name comes out as null while the spirituals' come out as "", so only the default path fails. Any later contains check on an immutable List.of list would also throw on null.

I'm switching to Arrays.asList, which allows nulls, and I'm keeping the null entry rather than filtering it out. The NPC itself carries a null name and still has to match. Arrays.asList is fixed-size, so I need to confirm that finalStrings is only read and never changed. The matching code should also be checked to make sure it compares names in a null-tolerant way. The test should place a null-named NPC 2213 and a ""-named NPC 2212. With the flag off, the task should walk and interact with 2213. After 2213 is removed it should hop. With the flag on it should interact with 2212, and it should stop once varbit 3972 reaches 40.